Sharing with no post loaded should do nothing. Today, when sharePost gets a null post and there is no image to share, it still goes on to the title-and-URL share path and may try to start a share. Instead, it should simply return without starting anything, so a missing article never leads to a broken or empty share.

Right now sharePost leaves imageUrl null, so it never looks at the share_image setting. If it doesn't share an image, the plain else branch calls sharePostTitleUrl with the post, even when the post is null. The doc comment even says a null post reaches sharePostTitleUrl, which then probably either builds an empty text intent or fails when it reads the title. I plan to narrow that else into an else-if that checks post is not null. Since imageUrl can only be set from a real post, a null post never takes the image branch, so this one guard is enough to cover it. I'll reword the javadoc to say that a null post shares nothing.

In the share test I'll keep the ArticleActivity in a variable. That lets me reuse it after the normal text-share assertions, call ShareUtils.sharePost on it with null, and assert that started() returns null. This pins down that no activity is launched.